FilePickerActivityTest builds its sample Screenshots and Camera pictures by hand, writing 64-byte files into a separate folder under the app's external files. HomeScreenTest already makes the user's media files a different way. The picker test should get its pictures the same way as the other tests, so both describe the same kind of user file and only one place has to change.

Right now the test loops over "Screenshots" and "Camera". For each one it creates a directory under getExternalFilesDir(null), calls mkdirs, and writes 64 zero bytes to a lowercased png with its own FileOutputStream. HomeScreenTest has a private file(name) helper that writes 2048 bytes under getExternalFilesDir("Media"). The two tests therefore disagree about where user files live and how large they are. The obvious fix is to reuse that helper, not to keep a second copy.

To reuse it I have to make file(name) package-visible. It also has to call getParentFile().mkdirs(), so a name like "Camera/cat.png" gets its folder created. I'll document that the name may start with a folder. Then the picker test calls HomeScreenTest.file(folder + "/" + lowercase + ".png") and the FileOutputStream import goes away. The media.add("images", file, 0) registration stays as it is. Files now sit under Media/<folder>, and anything in the test that depends on the path or the size probably still needs a look.